Nullness in this binding class, and in several other classes in the project, is marked with annotations from an unclear package, k, under names like O_2. Nothing shows what these mean. Lint, Kotlin callers and IDE nullness checks probably do not recognise them as nullability contracts, so the "never null" guarantees on the binding's fields, getRoot(), bind and their parameters are invisible to tooling. These markers should be replaced by the standard AndroidX nullness annotations, so the contracts are readable and enforced the same way across the codebase. No behaviour should change.

ToolbarScrollBinding holds the views of one inflated layout. The root CoordinatorLayout, the app bar, LoadingButton2, a FrameLayout, two included bindings, the LiftOnScrollConstraintLayout, the NestedScrollView and the MaterialToolbar are each tagged with k.O_2. So are the private constructor's parameters, getRoot() and the static bind(View) with its parameter. The class comment says bind returns an instance only after every lookup result has been checked for null, so the intent is plainly "non-null". The problem is that O_2 is an opaque name. Nothing ties it to a nullness contract, and static analysis and Kotlin interop probably do not treat it as one.

I am swapping the k.O_2 import for androidx.annotation.NonNull and replacing each use one for one. Every O_2 in this file sits on something guaranteed non-null, so @NonNull is the faithful translation. I could have introduced a local alias or kept O_2 and documented it, but that still leaves tools blind. The sibling classes already carry matching meanings under the same naming. In ExecutorProvider, Q_2 sits on a parameter that may be null, and it becomes Nullable. In ModelRunner, o0_2 becomes WorkerThread. In ComputeOnceCache, B_2 on a synchronized map becomes GuardedBy("cache"), matching the synchronized (this.cache) block. Going straight to the AndroidX names keeps one vocabulary everywhere.

RecyclerToolbarBinding, CleanerHolder, CommonUtils, SerializingThreadPoolExecutor, CleanerRegistry, ExecutorProvider, ModelRunner and ComputeOnceCache get the same treatment. I still need to check the remaining users of the k annotations across the project before the old markers can be considered unused. The build also needs androidx.annotation available on the classpath of each module touched, which I should confirm. Annotation retention does not affect runtime here, but I should make sure nothing reflects on O_2 by name. The D3.a_2 interface that getRoot() overrides is untouched.

Behaviour must stay identical. bind still performs its lookups in the fixed order and reports the first missing id, and getRoot() returns the passed root. A test should inflate the layout, bind it, and assert that getRoot() is the same object passed in. It should also check that a layout missing one view makes bind fail naming that view's id. Beyond that, a lint or compile pass confirming the AndroidX nullness is recognised is the real check.